Employee discounts are being lost or misapplied. When two brand or two product-type discounts share the same minimum retail price, only the last one loaded survives, so items of the other product type fall back to the wrong points cost. For example, Pipes set to 3 points and Humidors set to 5 points over the same price range should each keep their own value. A brand discount also overrides a more specific item discount for the same item. Separately, the hours-in-last-X-days setting returns its default until some other call has loaded properties. All three should behave consistently.

In the lookup, the method loops over discountsItem and sets ed on a matching item id. It then loops over discountsBrand and overwrites ed whenever the brand id matches. Because brand is checked second, a brand discount silently replaces an item discount for the same item, even though the item discount is the more specific one. My fix is to let a brand match take over only if ed is still null or the current ed has no item id. That keeps the rule that within each map the last match wins, and it stops the brand pass from overriding an item match. The comment above the loops needs to describe the new precedence.

The loss of product-type discounts happens when the maps are filled. Item discounts go into discountsItem keyed by item name. Brand and product-type discounts go into their maps keyed by getMinRetail(). Two product-type discounts saved for the same price range therefore collide, and the later put replaces the earlier one. That is exactly the Pipes and Humidors case. Keying item discounts by name is a separate question that I am leaving alone.

I considered keying the brand and product-type maps by something composite. That would mean changing the map types and every place that reads them. Instead I am adding a small putByMinRetail helper: if the key is already taken, it bumps the key with Math.nextUp until it finds a free slot. The map stays a LinkedHashMap<Double, EmployeeDiscount> and every entry survives. Order is the open question. Entries go in by insertion, so the relative order of colliding entries stays as the load order. The nudged key is only a tiny step above the real minimum retail. If any code reads the map key as the actual price floor instead of calling the discount's own getMinRetail(), I still need to check that it tolerates the nudge. I also still need to look at how the product-type lookup uses these entries, and make sure it now picks the right one by product type rather than the last in the map.

getEmployeePointsHoursInLastXDays is the only getter that skips load(). It returns the field default of 1 until something else triggers loading, so I am adding load() there and updating its Javadoc. For a test, I would create two product types, each with one item. I would save a cost discount for each with the same price range but different points (3 and 5), call EmployeeDiscountCalculator.reload(), and assert that each item's EmployeeSmokeList discount reports its own points. Ideally a second test would cover an item discount that wins over a brand discount on the same item.